The transport (Carta Porte) screen in com.belnovio.cofac.Con.Transporte imports its Sí/No and Entrada/Salida option strings from a catalogs constants class. Those option values should come from the one shared constants source the rest of the application uses, so the labels stay consistent and the screen builds against it.

Right now this class statically imports ENTRA, NO, SALE and SI from CartaPorteOptions in the catalogs constants package. ConstantsHolder in com.belnovio.certs already defines SI as "Sí" and NO as "No", and it is gaining ENTRA ("Entrada") and SALE ("Salida"), along with ORIGEN and DESTINO. So the straightforward fix is to point the four static imports at ConstantsHolder. Call sites keep using the same bare names, so nothing else in this file should need to change. Keeping a separate catalogs constants class alongside it would just leave two places to maintain the same strings.

What I still need to check is whether CartaPorteOptions has other users, or is meant to go away. I also want to confirm that its old values are exactly what ConstantsHolder now holds, since any difference would change displayed text or stored choices. These ConstantsHolder fields are mutable statics, not final, so nothing should assign to them. A test should pin down that the transport form still shows and compares "Sí"/"No" and "Entrada"/"Salida" as before.